The recording writers can miss a stop request made from another thread. Their file errors also vanish without a trace, which makes failed recordings hard to diagnose. The stop must be seen reliably, and I/O failures need to leave a visible trace.

In WriteFile, isInterrupted is a plain static boolean. The constructor resets it, and run() checks it to decide when to drain the queue and finish. Since the stop is set from a different thread than the one running the writer loop, the JVM is free to keep a cached value, so the loop may never see the stop. Making the field volatile gives visibility without adding locking. That is all a single flag with plain writes and reads needs; an AtomicBoolean or synchronized blocks would add weight for nothing. The same change applies to the public static flag in WriteFileCopy.

Separately, the constructor's open and length() call, and the write path that reports getFileSize, swallow exceptions in empty catch blocks. The write path can simply fail with mWritePcm null when no file is given, so I keep the catches but print the stack trace, and I adjust the comment that calls them empty. I don't rethrow, because callers probably rely on construction succeeding. A test should show that setting isInterrupted from another thread ends run() after the queue drains.